In WindowTokenManager, the registration path and unregisterCallback both claim to guard the shared static lock, yet they don't exclude each other. Registration calls lock() on the ReentrantLock, while unregister synchronizes on the lock object's monitor. So a register and an unregister can interleave and corrupt the shared callback and activity bookkeeping. Both paths should be mutually exclusive.

The static `lock` is a ReentrantLock. The registration path acquires it with lock(). `unregisterCallback`, however, wraps its body in `synchronized (lock)`, which takes the object's intrinsic monitor. That is a completely separate lock from the ReentrantLock's own state. The field's comment even admits the two paths don't exclude each other. So an unregister can run while a registration holds the lock and mutate the same dispatcher state underneath it.

The fix is to make unregister use the same mechanism: `lock.lock()`, with the whole existing body inside a try and `unlock()` in finally. The body has an early `return` when `dispatcher` is null, and possibly exceptions from `disp.unregister`, so the finally matters. I'll switch unregister to lock() rather than the register path to `synchronized`, because the field is a ReentrantLock and registration presumably relies on its explicit lock(). The field comment needs updating too. A test should hold the lock from another thread and check that `unregisterCallback` blocks until it is released.